Screen2 is hard to read and review. Several methods take roundabout routes to simple results. `lookupInFormEnvironment` decides whether a form environment exists through a counter and bit test. Some locals are only copies of constants. Some list accessors are called and their results thrown away. I want these parts written plainly so that anyone maintaining the screen can see what it does at a glance. This is cleanup only: the touch handler's drawing and ball movement, component setup, environment lookups and `symbolAppend` must behave exactly as they do now.

The clearest example is `lookupInFormEnvironment`. It sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise, increments it, and reads bit 0 as `hasEnvironment`. A null environment therefore gives 2, so the bit is clear, and an existing one gives 1, so the bit is set. The return expression then nests a ternary that yields either `isBound(name)` or the false flag itself. All of that means "the environment is non-null and has the name bound". I want to write it as one short-circuit condition and trim the doc comment that explains the counter. The null check has to come first so `isBound` never runs on a null environment.

The rest is the same kind of noise. The touch handler copies `STAGE1`, `DRAW_TEXT` and `strings.string$Mnappend` into locals before the unbound-variable checks and uses them only in the second `DrawText` call. The first call already uses the constants directly, so I use them in both. This is equivalent only if those fields are not reassigned between the two points. They look like fixed symbols, but I still need to confirm that nothing writes to them. Similarly, `symbolAppend` keeps locals for the argument list, `Scheme.apply`, the join method and each car. I inline them and keep the reverse-then-`reverseInPlace` step, so the names stay in argument order. `$define` keeps a local events list only to start the loop; I start the loop from the field.

In the component loops, `lists.cadddr.apply1` or `lists.caddr.apply1` are evaluated and then discarded. I drop those calls. The one edge case is a malformed descriptor. In the init-thunk loop, the discarded `caddr` always precedes a `cadddr` that is kept, so removing it changes nothing. In the creation and initialize loops, the discarded `cadddr` is the deepest access. Without it, a three-element descriptor would no longer fail there. However, that same descriptor would still reach `cadddr` in the init-thunk loop, so it still fails during setup, just at a different point. I will check that descriptors are always built with four elements.

`$Stdebug$Mnform$St` is set from `Boolean.valueOf(false)`, which returns the shared `Boolean.FALSE` instance. Writing `Boolean.FALSE` directly is the same object. That matters because this file compares against `Boolean.FALSE` by identity.

For the null-value thunk, I assign the new `ModuleMethod` straight to `nullValueThunk` and call `setProperty` on the field, instead of using an intermediate local. That only compiles if the field's declared type exposes `setProperty`. It is probably declared as `ModuleMethod`, but I need to check, and widen the local approach back if it is not. I am deliberately not touching the long nested expression for the scaled-coordinate `DrawText`. Restructuring it would risk changing evaluation order, and this task is limited to removals that cannot alter behaviour.

A test should pin down the following. `lookupInFormEnvironment` returns the default when the environment is null, returns the default for an unbound name, and returns the stored value for a bound name. `symbolAppend` joins symbols in argument order, for example `a`, `b`, `c` giving `abc`, and an empty argument list gives the empty symbol. For a touch event, `Stage1` receives the same two `DrawText` calls with the same positions, and `Palla1` moves to the global `xa` and `ya`. Screen setup should still create, register and initialize every component in the current order.